The activity-result contract classes use meaningless names like `i`, `strArr`, `z2` and `putExtra` for parameters and locals. These make signatures and logic hard to read. Rename them across the base contract and its subclasses, `TakePicture` included, to say what they hold, with behavior left exactly as it is.

In `TakePicture`, `createIntent` builds an IMAGE_CAPTURE intent carrying the caller's uri in the "output" extra. It stores that intent in a local called `putExtra`, which names the method that produced it rather than the value. `parseResult` takes its result code as `i` and returns true only when it equals `Activity.RESULT_OK`. The abstract `ActivityResultContract` declares `parseResult(int i, Intent intent)` too, so `TakePicture` just copies the vague name. I rename the local to `intent` and the parameter to `resultCode`, matching the base declaration. I am renaming that declaration to `resultCode` at the same time, along with `ActivityIntentContract` and `RequestMultiplePermissions`.

This is a readability-only change. The `Intrinsics` message strings, the "output" extra key, the action string and the RESULT_OK comparison stay untouched. No caller can notice the difference, because Java parameter and local names are not part of the method signature. A test should confirm that `createIntent` still puts the given uri under "output" with the IMAGE_CAPTURE action, and that `parseResult` returns true only for RESULT_OK.